When this test is run with an `entry` system property, it is meant to show the screen you get after tapping that item in the main list. It currently drives that screen by launching an activity from a simulated list click. The resulting screen is not backed by the real audio service, so anything that depends on track lengths does not appear. The rendered screen should match what a user actually sees.

Today `start` always launches the package's launch intent. When `entry` is set, it casts `R.id.list` to a `ListView` and fires `performItemClick` through `shadowOf` with the parsed index. It then launches whatever `getNextStartedActivity` returns. That detail screen starts without the real AudioService bound, so the shadow media player never supplies the bundled tracks' durations, and those parts of the screen come out empty or wrong.

I plan to split the two paths. With no entry I keep the launch-intent route. With an entry I build a `ScreenDriver` for that index, call `visible()` on its controller, `pump()` it so pending work runs, and take its `activity`. The driver binds the real service, so the shadow player knows the tracks' lengths. I prefer this to patching the click path, because the driver already wires the service correctly. The `ListView` and `shadowOf` imports then go unused and should be removed. I still need to check that `ScreenDriver`'s constructor and `pump` behave for any valid index, and that a non-numeric entry still throws from `parseInt`. A check should confirm that the printed activity class and title, and the rendered view, show track lengths.